The store search results load each shop logo through an image-loading chain written with opaque single-letter calls such as l.c, .a and .d. Nobody can tell from reading it what the chain does. It should be written with Glide's readable public API, so the list keeps working and stays maintainable.

In the search store list's bind method, a non-empty logo key is appended to ApiConstants.fileByFileKeyUrl and loaded into viewHolder.image, with ico_default_pic shown while it loads. The calls are com.bumptech.glide.l.c(context).a(url).d(placeholder).a(view), and the names say nothing about their roles. The comment above the chain says part of what it does: append the key to the file URL, and show the default picture while the image loads. That maps onto Glide.with, load, placeholder and into. I keep the fully qualified reference rather than adding an import, because the surrounding code already uses the qualified form here.

The behaviour has to stay the same. The empty-logo branch is untouched, and the placeholder resource is unchanged. The other adapters that use the same pattern need the same treatment. Some of them use other calls such as j or .a that need mapping case by case, so each one needs its own check. A test should show that the logo URL is requested and that the placeholder appears before the image loads.